When a player chooses Continue, the game keeps the existing map but builds a new scene for it, and that scene comes up without the map. The backgrounds, scenery, ground, collectible things, HUD (score, high score, coin count, time line, icons), effects, items and enemies are all missing, so the continued run is unplayable. Continuing should show the same map in the same drawing order as before, including when the first section's scenery has already been dropped.

Right now Map2.add2Scene only stores the scene reference and attaches nothing. Enemy.add2Scene is empty, and Things has no way to attach its sprite to a scene. A fresh map builds and attaches everything in init_MAP, so a new run looks fine. The map kept for Continue, though, gets handed a different Scene, and none of its sprites ever reach it.

I'll make add2Scene re-attach every entity in the same back-to-front order as init_MAP. The sky, mountains, forest, trees, houses, walls and ground of each section go on the bottom layer. The Things follow, each attaching its own sprite to the bottom layer. Then the foreground rocks and castle, the score background, the effects, the time line and the icons go on layer 1, followed by the score, highscore and total_coint texts, then the items and the three enemies. Each object attaches its own parts, so Enemy adds its three spr frames plus set and suong on layer 1, and Things gets a small add2Scene of its own. I prefer this to rebuilding the map through init_MAP, because Continue exists to keep the current state.

One edge case matters. map1_out drops the section 1 sprites and leaves them null, so I skip nulls in the bottom list. I leave the top list unchecked on the assumption that those sprites stay alive, which still needs a look. I also need to check whether the entities are still attached to the old scene and must be detached first. A test should continue a run both before and after section 1 has been dropped, and confirm that every layer shows its entities in the same order as a fresh map, without crashing.